The null checks in the payment tab touch listener, and similar listeners elsewhere, go through an unclear helper class, `ts.i_2`, with one-letter methods. Readers can't tell what each call does. These checks should use the standard Kotlin intrinsics so that their intent is plain and consistent across the codebase.

In `TabTouchListener` the fragment reference is checked with `i_2.f(this$0, "this$0")`. When `binding` is uninitialised, the code calls `i_2.l("binding")` and then `throw null`. By the names and messages, `f` is a non-null parameter check and `l` reports an uninitialised property and throws. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll point the calls at `kotlin.jvm.internal.Intrinsics` and swap the import. The messages stay exactly the same. The `throw null` after the report stays too, since the compiler still needs it.

I'd rather use the real intrinsics than wrap or rename `i_2`, because they are what every other file is moving to. `ConsentToggleListener`, `IndexedTapListener` and `ProductItemBinding3` get the same mapping, plus `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I still need to search for any remaining `i_2` users before the class can go. A test should pin down that a missing binding still throws with the property name "binding", and that the double-click guard path is unchanged.